Several screens ask MessageDialog for the plain two-button text dialog under the names show, showChoice, showConfirm and showMessage. MessageDialog only offers this dialog as show2, so those calls do not resolve and the build breaks. Those names should open exactly the same dialog as show2, with the same title, body, button labels and callbacks. Existing show2 callers should see no change.

Today MessageDialog has a String-based show2. It takes the inflater, context, title, body, cancel and okay labels and the two Runnable callbacks, and passes them to create with no image (resId 0). Calling code, probably including the delete confirmation that ShotTraceFragment now reaches through confirmDeleteShot, refers to this dialog as show, showChoice, showConfirm or showMessage. None of those exist on MessageDialog. I could rename every call site to show2, but I don't know how many there are across the project, and those names say what each caller means. So I'll add thin static methods with the same eight parameters that just return show2(...). The dialog logic stays in one place, and the new names can't drift from it.

One thing to check is overloads. If MessageDialog already has a show, or one of the other names, with int resource ids or a different arity, the new String signature must not clash with it or make existing calls ambiguous. Null cancel or okay labels should pass through unchanged, so they behave exactly as they do with show2. A test should pin down that each of the four names gives the same title, body, button text and callback wiring as show2 for the same arguments, including a null cancel label.